The recorded-input event class in i.b.d.i0.input carries a stray "2" suffix. Nothing in that package goes by the plain name, so the suffix only adds noise. It should have the plain name, and the replay code in Vehicle and InputRecording should keep behaving exactly as before.

Vehicle's replay step asks the recording's drainEventsUntil for the events due by currentTime and loops over them. It resets throttleInput for each event so that a SYNC correction never carries into the next one. The event type is InputEvent2, and the suffix suggests a second version that doesn't exist. The fix is a plain rename of the type, not an alias or wrapper subclass that would leave two names around. That means renaming the class file and its two constructors (the package-private one and the private one fromProto uses), then updating every reference: InputRecording's events list, its dueEvents buffer, the return type of drainEventsUntil, addEvent, the proto read and write loops, and the import, the pending list and the loop variable in Vehicle.

Behaviour must not change. The proto message is still Margins.EventProto, and the class name doesn't appear in the wire format, so stored recordings probably still load. I still need to search the project for any other references to InputEvent2, for example by reflection or in strings. A test should round-trip a recording through toProto and readFrom, then check that drainEventsUntil returns the same due events in order.